Users are never asked to rate the app. The rating response the server sends reaches the activity and is then dropped. When the server says a user may still vote, they should be prompted to rate, and their answer should be sent to the server.

Right now consumeRatingResponse in BaseActivity has an empty body. Whatever RatingService.Response arrives is thrown away, so the rating flow stops at the activity. I'll act only when response.data?.canVote is exactly true. That way a failed response, missing data, or a false flag all return early and show nothing. Otherwise I build an AlertDialog with the rating title and content strings, plus yes and no buttons. The buttons hand off to the existing voteYes and voteNo helpers, passing the activity, repository, dialog and button index. I'm reusing those helpers rather than calling the repository inline, so the vote logic stays in one place.

A test should host BaseActivity in a small subclass. It fetches a real rating from a stub server and taps the negative button. It then checks that the server records a single false vote. A second consume, once the server reports the user can no longer vote, must show no dialog.